The hottest works list has two problems. When the server returns no further works, paging never stops and the first page shows no empty state. Tapping like on an item can also act on stale login state or the wrong row. Paging should end cleanly, and likes should respect a fresh login and the tapped row.

In the response handler, the branch before the catch only handles the case where data came back. The other case, probably an empty or missing list, does nothing. So hasMore stays true, the footer keeps its loading state, and on a first load mEmptyLayout is never updated. I will add an else branch. It clears hasMore. On a load-more request it sets the footer to LoadingFooter.State.TheEnd through RecyclerViewStateUtils. On the first page it calls mEmptyLayout.setErrorType(3), which is probably the no-data layout and needs a check.

In the like click handler, a local int named mposition holds the user id. It shadows the field, so the field never records which row was tapped. Later code that updates that row probably reads the field. mDetailLogin is also never refreshed, so a user who logs in after the fragment loads is still sent to LoginActivity. I will set the field mposition to the position, keep the user id in its own local, and reload mDetailLogin from getLogin1() before the check. A test should check that an empty response stops paging, that a like after a fresh login sends the request for the right user, and that the tapped row is the one updated.